Our adapters and activities inflate row layouts and set up RecyclerViews by calling helpers on a class with an unclear name inside a third-party measurement package. That ties UI code to library internals we don't own and that may change. The helpers should live in our own utilities under readable names.

In ContextHolder, onCreateViewHolder builds a ChannelHolder when viewType is 0 and an EpisodeHolder otherwise. Both inflate R.layout.row_poster through G0_2.l(parent, layout, parent, false). The imported class sits in an internal package of a measurement library, so adapter code depends on an unclear, unowned symbol for something as basic as inflating a view. The same call pattern repeats across ItemAdapter, SettingsAdapter, StreamAdapter, ChannelAdapter, ItemListAdapter and RatedItemAdapter. Related helpers, G0_2.v for the RecyclerView animator and G0_2.k for dialog click wiring, appear in several activities and a listener.

I'll route everything through utils.ViewUtils with descriptive names: inflate, setDefaultItemAnimator and dismissOnClick. I'll keep the argument order identical so each call site is a straight rename and behavior stays the same. That beats inlining LayoutInflater at every site. I still need to check that ViewUtils.inflate matches what G0_2.l did with the two-parent signature. A quick test should confirm that both view types in ContextHolder still produce holders wrapping row_poster.